In the main ads list adapter, onBindViewHolder keeps the ad for the current position in a local variable named `aii`. The name says nothing about what the variable holds. Anyone reading the binding code has to look back to see what `aii` is before they can follow how the title, status, description, photos, buyer count, notice and price get filled in. The variable should get a plain, descriptive name so the binding logic reads clearly. What the row displays must not change. This is part of a wider cleanup of unclear local names across the project.

onBindViewHolder takes `ads[position]` into a local called `aii`. Everything else in the method reads from that one value. It supplies `titleItem`, `getStatusItem(context)`, `getDescriptionItem(context)`, `photoUserItem`, `photoItem`, `countPeopleItem`, `informationItem` and `getPriceItem(context, currencyUser)`. The logic is fine. The only problem is the name. `aii` carries no meaning, so every access reads like an unknown abbreviation, and readability matters most in a method full of recycling-sensitive visibility toggles. I'm renaming it to `ad`. That matches the list it comes from, `ads`, and is short enough that the many property accesses stay readable. A longer name like `adItem` would be redundant, because the properties already end in `Item`.

This is a pure local rename inside one method, so behaviour stays exactly the same. Every read moves from `aii.` to `ad.` and nothing else in the bodies changes. That covers the empty-description check, the default `no_photo` and `logo_launch` fallbacks, the `countPeople` and `information` GONE/VISIBLE branches, and the price text. I need to check that no other local or parameter in this method is already called `ad`, so there is no shadowing or clash. I also need to make sure I catch every use, because a leftover `aii` would fail to compile. I'll also look at the rest of the method past the price, where it handles the last item in the list, for any further reference.

The same kind of cleanup goes through other classes at the same time, with names like `ss`, `address0`, `childView2` and `response_data`. Those are separate renames with no shared state, so nothing here depends on them. No new test is needed for a rename. The existing adapter behaviour should still hold: recycled rows get the right description visibility, the default photos, and correctly hidden count and notice views.